Several identifiers carry typos: the local future in `submitNonBlocking` in the external-process trace logger is spelled `nonBLockingFuture`, and other debugger code has similar misspellings. Spell these names correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `submitNonBlocking`, the local `NonBlockingFuture<T>` is called `nonBLockingFuture`, with a stray capital L. It appears in four places: the declaration, the `setResult` call inside the submitted `Callable`, the `setFailure` call in the catch block, and the return. Because the variable is final and captured by the anonymous inner class, all four uses have to be renamed together or the code stops compiling. I'm renaming it to `nonBlockingFuture`, which matches the type name, rather than picking a new name such as `future`, so the change stays a pure spelling fix.

The other misspellings in this cleanup are private names too, so nothing outside this code breaks. The catch block, including its cast of the caught exception, is a separate concern and I'm not changing it here. No new test is needed. Compiling shows the rename is complete, and any existing tests for `submitNonBlocking` should still pass unchanged.